The DI factory classes, including the one that supplies IcaServices, implement an opaque interface named d_2 and pass results through an unclear helper, g_2.e. Maintainers cannot tell what contract these factories follow. They should use the standard dependency-injection library types so the code is readable and maintainable.

Today ICAWebServiceModule_ProvideICAServiceFactory implements d_2<IcaServices>, which imports from a package called q9. Its static provideICAService wraps the module's result in g_2.e. These names say nothing about what they do. From how they are used, d_2 is probably Dagger's Factory and g_2.e is probably the null check Dagger applies to @Provides results. Sibling factories use the same pair, plus a_2 for a provider and ya.w_2 for an interceptor type. I'll switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which behave the same way.

A local alias or wrapper would keep the confusion and add code, so I won't do that. Dropping the null check altogether would change behaviour. I'll apply the same swap to the other factories, replacing w_2 with okhttp3.Interceptor and a_2 with javax.inject.Provider, and I'll fix Javadoc that names g_2 or w_2. The q9 types probably can't be removed until every caller is migrated, and that still needs a look. A test should check that get() returns the module's instance on each call, with no caching, and that a null from provideICAService is rejected.